While reading, the screen in the reader can stay on indefinitely, even after the user puts the device down, which drains the battery. The reader should keep the screen awake during active reading but let it turn off after five minutes without a touch.

The reader fragment, WelvaNoFragment, currently only toggles the top panel and the bottom panel. It has nothing that lets the keep-screen-on window flag go once the user goes idle. I'd guess some other code sets FLAG_KEEP_SCREEN_ON on the activity window, though I still need to confirm where. The fix I want is an idle timeout. I'll add a main-looper Handler and a Runnable that clears FLAG_KEEP_SCREEN_ON on the activity's window. I'll use null-safe access on activity and window so the Runnable does nothing if the fragment is detached when it fires. The Runnable's name, database, is unclear and should probably be changed to something that says what it does.

A Handler with delayed posts is simpler here than a coroutine timer or a WorkManager job, because it only needs to run on the UI thread. Other code still has to be wired up. On each touch it should set the flag again, remove pending callbacks, and re-post the Runnable with the five-minute delay. The callbacks should also be removed when the view is destroyed. A test should check that the flag is cleared after the delay with no input, and that a touch resets the timer.